The article-creation screen cannot yet render Markdown. Generated or edited article text should display formatted (headings, emphasis, lists) rather than as raw Markdown source. Without this the preview looks broken and is hard to read.

Right now CreateArticleActivity holds a private lazily initialised value, lazyValue, built through an unclear helper, h3_2(this, 21), imported from a Compose runtime package. Nothing about that name tells me what it produces. Meanwhile, the screen needs a Markdown renderer it can reuse for the article text. I'd rather have one renderer instance tied to the activity than construct a new one every time a stream chunk arrives, because building the renderer repeatedly is wasteful during generation.

So I replace that opaque value with markWon, a lazy Markwon.create(this), and swap the import accordingly. Lazy keeps construction off onCreate until the first render, and using the activity as context is fine since the value lives exactly as long as the activity. I leave it non-private so other parts of the feature can probably reach it. Remaining uses of lazyValue still need a look and must be updated or removed, and the Markwon dependency has to be in the build. A test should confirm that Markdown input renders as styled text in the article view.